When a promo image fails to download, several ad screens never finish loading. The screen's pending-image count is never balanced, so whatever waits for all images never runs. On the lightweight ad this means the close button never appears and the user is stuck.

The scratch screen has two more problems. The promo underneath can become visible before the scratch overlay has faded in over it, which gives away the prize. After a pause and quick resume, more than one background check can end up polling.

Failed images should count as done, the promo should stay hidden until the overlay covers it, and only one check should ever run.

Right now the scratch delegate raises countingListener by one and then fetches the overlay image with a listener that only overrides onFetchCompleted. A failed fetch probably falls through to the adapter's default and reports nothing, so the count stays above zero and the completion task never runs. I'll add an onFetchFailed override that forwards the failure to countingListener. It must not call finalizeScratchViewLoading, because there is no bitmap to build the overlay from. The same gap exists in the lightweight delegate and the slot wheel adapter, and CountingListener itself should treat a failure as a completion. For the slot wheel, getItem can run many times per item, so each item must be reported only once.

The content-showing path calls showContent and then sets mCurrentDailyHitView to VISIBLE unconditionally. That can happen before the overlay has faded in. I'll only make it visible when mScratchView.isTouchEnabled() says the overlay is in place. Otherwise the page should stay hidden until onFadeInComplete reveals it, and I still need to confirm that onFadeInComplete does set it visible.

For the check thread, each start resets the volatile mScratchTaskCancelled and creates a new thread. onPause only raises the flag. If resume comes before the old thread wakes, the flag is already false again and the old thread keeps polling next to the new one. Giving each thread its own flag would also work, but interrupting the previous mScratchTaskThread before replacing it is smaller. I need to check that the runnable exits when its sleep is interrupted. The onPause comment also needs updating.

Tests should pin down four things. The scratch page is GONE before the overlay frame and VISIBLE after the fade. A failed fetch lets CountingListener reach zero. The lightweight close button shows after a failed image. Each slot item is counted once even when drawn again.